If Home reloads while its first load is still waiting on the listing owners' lookups, the feed can show the same listing more than once. A reload that starts during a load should still list each listing exactly once.

Home's first load appears to fetch listings and then look up each listing's owner before adding rows to the feed. A second load can begin while those lookups are still pending. The test brings this on by setting Const.updateHorses = true when it builds Home. When the old lookups then finish, they probably still add their rows to a feed the new load has already cleared and refilled, so Berlin Bay appears twice. The real fix, and where it belongs, still needs a look in Home's load code. Likely options are to drop the results of a superseded load, or to clear and rebuild the list only once all pending lookups are done. Suppressing duplicates by id afterwards would hide the race instead of fixing it.

The test should seed the usual listings, start Home with updateHorses already set so that it reloads mid-load, and assert that the feed's names are exactly a single "Berlin Bay".